Several activities carry compiler warnings for redundant casts and needless fully qualified type names: fragments cast to the type they already have, values cast again right after an `is` check, and a safe call on a value that can never be null. This noise hides real warnings and makes the fragment wiring harder to read. The code should compile without these warnings and behave exactly as it does now.

In RecordTabActivity, `frgList_temp` and the local `frgList` are declared with the fully qualified `androidx.fragment.app.Fragment`, yet the same file already uses the short name `Fragment` in `onActivityResult`, so the import is there and the long form adds nothing. In the tab-selection handler, `item` is a local `val` that has just passed `item is RecordInfoFragment`, so Kotlin smart-casts it. The explicit `(item as RecordInfoFragment)` before `showSelectProjectDialog()` and `showTypeDialog()` is redundant, and the unchanged condition `item.showTypeDialog` already relies on that smart cast. In `onActivityResult`, each element of `frgList_temp` is already a non-null `Fragment`, so `(it as Fragment)?.` is both a no-op cast and a pointless safe call.

I'm cleaning these up rather than suppressing the warnings, since the casts carry no meaning. The same pattern shows up in OuterContactActivity and ContractSendActivity. They upcast a fragment to `Fragment` before passing it to `add(...)`, which probably accepts it as is. Once those casts go, the `androidx.fragment.app.Fragment` import in each of those two files becomes unused and has to be removed too.

Nothing here should change behavior. The smart casts hold only because `item` is a stable local. After the edits, the result-forwarding loop still calls `onActivityResult` on every stored page. A build should confirm these warnings are gone with no new ones. The tab dialogs and the forwarding for request code 1000 with `RESULT_OK` should behave as before.